The request classes, such as CertificatesExamsGetHistoryReq, each implement getAction() and getType() as Java-style getter functions, and several keep a private action field just to back the getter. Request subclasses should expose action and type as Kotlin properties, so they read idiomatically and the boilerplate goes away. Behaviour must stay the same.

Today CertificatesExamsGetHistoryReq overrides getAction() to return Constant.ACTION_V1_CERTIFICATES_EXAMS_GETHISTORY, and getType() to build an anonymous TypeToken<Response<List<CertificateExam>>>. That anonymous subclass is what lets Gson keep the list element type, so it has to survive as is. The base BackendRequest probably changes its contract to abstract action and type properties. If so, every subclass must move at once, because a leftover getAction() override would no longer compile. I convert both overrides to properties with custom getters and keep the bodies unchanged. Converting type to a getter rather than a stored val preserves the current behaviour of building a fresh TypeToken on each access.

The other request classes need the same treatment. Where a class holds a private action field, I make that field the override itself. Where a class delegates to a companion constant that has the same name, I qualify it as Companion.action so it doesn't refer back to itself recursively. Any callers of getAction() or getType() still need a look, because Kotlin call sites must switch to property access. Java callers keep the getter names. A test should confirm that each request reports the expected action string and a type that still carries the full generic type.